The playback progress manager still imports MediaItem from an unclear k2 package rather than from Media3, while the rest of the music code works with androidx.media3.common.MediaItem. The manager should use the same MediaItem type as the rest of the music stack, so its types line up and it builds cleanly.

The manager takes MediaItem from k2, whose origin is unclear. Other music code, such as the podcast item-building extensions, already imports androidx.media3.common.MediaItem. PlaybackState uses Player.STATE_READY, which also looks like Media3, though I have not confirmed that. When this manager passes MediaItem to or from the isPodcast and isRadioStation extensions, or to callers that expect the Media3 type, the types probably clash. Swapping the import for the Media3 one fixes that at the root. Wrapping or converting between the two types would only hide the split.

While I am in the file, I am giving updatePlaybackPosition an explicit Boolean return type. handler.postDelayed returns a Boolean, and the expression body currently leaves that inferred. Stating it keeps the signature stable if the body changes. Any other places that still reference k2 need a look. A test should confirm that progress updates are still posted at POSITION_UPDATE_INTERVAL_MILLIS for podcast items and that radio stations are handled correctly.